Our data-binding implementation classes, such as SubscriptionNotificationItemViewBindingImpl, type their binding-component constructor parameter as `e` from an unclear `com.microsoft.clarity.C2` package. They should take the standard androidx data-binding component type. Then they read correctly and agree with the rest of the data-binding API.

Right now both constructors of SubscriptionNotificationItemViewBindingImpl, the public one and the private one that gets the bindings array from ViewDataBinding.y, take a `bindingComponent` typed as `e`. That type is imported from `com.microsoft.clarity.C2`. The name is unclear and has nothing to do with data binding. The value is only handed to the parent constructor, so the right type is androidx.databinding.DataBindingComponent. I'll swap the import and retype both parameters and leave everything else alone. That covers the seven-slot array, the argument order to super and the casts. A local alias or wrapper would just keep the confusion.

The same swap goes into the other binding impls, FragmentPdf, ActivityHome, PartyItemShimmer and the rest, so they stay consistent. I still need to check that each parent binding class's constructor accepts DataBindingComponent, including the ones that take the component last. I also need to check that whatever creates these impls passes that type. A test should compile the impls and inflate each layout with a null component, to confirm the casts still hold.